Message classes such as RoutePointsResponse each build their debug string through a separate numbered consumer object, e.g. new ResponsePrintConsumer(this, 6). They also use differently named printer and serialization calls, which don't match what the rest of the message classes use. The messages should share one set of serialization and debug-printing methods, and toString should come straight from each message's own field output.

Today RoutePointsResponse prints its two lists with printMessageList and serializes through writeFields. Its toString hands DebugStringHelper a ResponsePrintConsumer constructed with the instance and the index 6, so the debug text depends on a dispatcher keyed by an unclear integer. Other messages do the same with DebugPrintConsumer, DispatchConsumer or ResultPrintConsumer and their own indices. Car uses printValueList for a list of values, so message lists and value lists go through separate printer methods.

I'll switch to the unified names: printList for both lists, writeTo for the override, and toString passing this::appendFields directly, which drops the indexed consumer entirely. I'm not adding an adapter alongside the old names, because every message gets the same edits and shims would only hide mismatches. The writeTo body and the type id 291 stay untouched. The Message interface and FieldPrinter still need checking so that writeTo and a single printList exist there, and every implementer has to move over together. A test should confirm that toString output and the serialized bytes are unchanged, including when a list is empty or null.